The password validation toasts in the change-password screen, and the ones on the lock login screen, pass a bare 0 as the display duration. That hides what is meant and is easy to misread. The calls should state their short duration through the framework's named value, with no change in behaviour.

In ChangePassword's validation, each failure path calls Toast.makeText with a literal 0 as the duration. The three failures are a new password shorter than 4 characters after trimming, a confirmation shorter than 4, and the two not matching. On success the method sets valid to true. The literal 0 probably matches Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, and lint likely flags a raw int where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a cleanup. I'm making the same replacement across LockLoginActivity's toasts for an empty entry, an incorrect PIN, an unset question and a wrong answer, so the codebase is consistent. The conditions, message strings and contexts stay exactly as they are. Nothing here needs a new test. At most, a check could confirm that each failure path still shows its message with the short duration.